Ad rows in the themes list misbehave once RecyclerView recycles their holders. A recycled ad holder keeps showing the previous ad while a new one loads. A load that finishes after the holder has moved to another row still fills that holder with the ad meant for the old row. Also, after an ad with no body text, a later ad that does have a body stays without one. Each ad row should show only its own ad, a loading state until that ad is ready, and every asset the ad actually has.

In bindAd, a null nativeAd starts NativeAdHelper.loadNativeAd and leaves the holder's views as they are. If the holder is recycled, it keeps the last ad it showed until the load returns. The listener then calls onLoadAd with the captured position and populateAdView unconditionally. A holder that the RecyclerView has rebound to a different row by then gets the wrong ad. To fix the first part, I hide ViewIds.nativeAdview and show ViewIds.progresBar before requesting. I expect populateAdView to reverse that, but I still need to check.

For the late callback, I cannot cancel the request, because the helper hands back no handle. So I keep the onLoadAd.invoke call, which means the caller still stores the ad for its position. I only populate when getAdapterPosition() still equals the captured position. If the holder has moved, the next bind of that position finds the stored ad and shows it directly. A holder that is detached reports a position other than the captured one, so it is skipped as well.

The body text is a separate stale-state bug. When c() is null, the else branch probably hides tvAdBody. The non-null branch only sets the text, so a body hidden for one ad stays hidden for the next. The fix is to make that branch set the view visible explicitly. Star ratings have the same hidden-only pattern in the preference ad and the keyboard's ad code, and those are being fixed alongside. A test should populate an ad row with an ad whose body is null and then with one whose body is "Body". It should then assert that tvAdBody is visible and reads "Body".